HtmlView crashes with a NullPointerException during inflation when a layout leaves out the text size attribute, because the constructor assumes it is always set. It should fall back to a sensible default size. The styled attribute array should also be released once it has been read.

In the constructor, HtmlView reads its attributes from the TypedArray returned by obtainStyledAttributes. For the size it calls a.getString(0) and then slices the last three characters off before calling Float.parseFloat. When the attribute is absent, getString returns null, and the substring call throws. That makes the size attribute effectively mandatory, which it shouldn't be. I'll check for null and use 12 as the default, since the other attributes already fall back to defaults such as Color.BLACK, style 0 and 2000 max lines. Changing the parsing itself, for example by reading a real dimension, would change how existing values like "14dip" are interpreted, so I leave that alone.

The TypedArray is also never recycled, even though it should be released after use. I'll call a.recycle() after the last read, just before initHtmlView(). A test should inflate the view with no size attribute and expect size 12 and no exception. It should also confirm that an explicit size value still parses as before.